The keyboard's UI lambda classes are typed against the unclear local interfaces q2.e_2, q2.c_2 and q2.a_2, and they return d2.F.a as their unit value. As a result, Kotlin code and the Compose runtime cannot treat them as ordinary function values without an extra bridge, and readers cannot tell what the types mean. KeyboardLambdaI and the related lambda classes should implement the standard Kotlin function interfaces and return the standard Kotlin Unit. Their behaviour must stay exactly the same. Doing this means these classes work with any caller that expects a normal Kotlin function.

KeyboardLambdaI takes a flags value, a kind and two untyped slots, payload and extra. In invoke it switches on kind. Kind 0 calls LoadingNote, kind 1 calls ToolbarContainer, and kind 2 calls AppTheme, passing extra cast to q2.e_2. Each of these three builds its changed flags through M.d_2.U(this.flags | 1) and returns d2.F.a. The default branch casts extra to q2.c_2 and hands it to renderItemList. The class implements q2.e_2, and judging by the two-argument invoke, that interface is really a two-parameter function. q2.c_2 looks like a one-parameter function, and d2.F.a is used as the unit value.

I could wrap each class in an adapter, or keep the local interfaces and have them extend the Kotlin ones. Both would leave two names for the same concept. The direct fix is to implement Function2, cast extra to Function2 or Function1 where it is used, and return Unit.INSTANCE. The constructor doc comment names the types each kind expects, so it needs updating to Function2 and Function1 in the same pass. Kind 3 forwards to another call and returns whatever that call returns, so I leave it alone. The flag arithmetic stays as it is.

This only holds together if every producer and consumer moves in the same step. That covers SettingsLambda, KeyLambda, KeyboardLambdaG, ShortcutState and ComposableWrapper, where Function0 and Function3 replace q2.a_2 and q2.f_2. It also covers everything else that constructs these classes or casts to the old types, which probably includes ThemeKt.AppTheme and PanelsKt.renderItemList; those still need a look. If any caller passes an old q2 object, it will fail the cast at runtime rather than at compile time. A test should build each kind, invoke it, and check two things: that the right composable is reached with the same flags, and that the three changed branches return Unit.INSTANCE.